When a key apply succeeds, the deferred task that carries the lock's answer is wired to a delete-key handler rather than to the fragment's apply-success handling. The "正在申请..." indicator should also be a cancelable loading dialog that still drops the lock connection on cancel, matching the other key screens.

Right now the apply flow puts up "正在申请..." through showAlertWithListener, passing the fragment as the listener so that cancelling reaches onCancel and drops the lock connection. The result runnable, KeyDeviceApplyRefreshRunnable, calls a static KeyDeviceApplyManageFragment.lambda$deleteKeyById$6. The name is unclear and its own comment talks about deleting a key. The real success path, onApplySuccess, is private, so the runnable cannot reach it. I'll make onApplySuccess package-private and have the runnable call it on the held fragment. That matches how NearbyPairDeviceAction and the index tasks now talk to their fragments directly, and it is simpler than keeping a static bridge.

For the dialog I'll switch to showLoadingCancelable, still passing this. Cancelling must keep reaching onCancel. onApplySuccess casts to PairLockResponse and calls getActivity().finish(), so the detached-fragment case still needs a look. A test should run the runnable with a PairLockResponse and check three things: the "申请成功" toast appears, the key is saved, and the activity finishes. It should also check that cancelling the loading dialog still reaches onCancel.